The report-screen form classes each name the SyreLiaEvent parameter of their event handlers differently: `ae`, `aee`, `event`, `Event`, and so on. That includes onChangedShori, onConfirmShori, onEnteredShori, onFocusGetShori and onFocusLostShori. This balance-sheet form uses `ae`, which reads like an ActionEvent. It makes the handlers harder to compare across screens and harder to search. I want every one of these handlers to use the same short parameter name, with comments that mention the parameter updated to match. Screen behaviour must not change at all.

Today this form's handlers take `SyreLiaEvent ae`. They read `ae.Source` and `ae.Index` to decide which component fired. onEnteredShori compares against btnHyoji, btnkamoku and btnarrow, indexes btnarrow[ae.Index] and btnkamoku[ae.Index], and returns super.onEnteredShori(ae). onFocusGetShori passes `ae` up to the superclass before calling btnControl. The sibling forms use `event`, `Event` or `aee` for the same parameter, so the choice of name carries no meaning. I'm standardising on `e` in all of them.

A rename of a formal parameter doesn't touch overriding, because Java matches overrides on types, not names. So the superclass contracts in CSyreLiaFrm and CSyreLiaFrm2 are unaffected. The real risk is a name clash. If any of these method bodies declares a local, lambda parameter or catch variable called `e`, the rename won't compile. A field named `e` could also be shadowed silently. The arrow branch declares `btn` and `rec`. I still need to check the parts of the body between those lines, and any try/catch in these handlers, before committing to `e`. Comments that quote the old name have to follow too. The arrow-branch note about the record coming from CurrentIndex while the button comes from the index should say `e.Index`. In the other forms, the Javadoc @param tags need the new name.

I'm keeping this change purely mechanical. onEnteredShori here tests `e.Source == btnHyoji` in both of its first two branches, and the first one calls tgbShosai_entered. In the wide balance form the first test is against tgbShosai instead. That looks off, but changing branch logic would turn a no-op rename into a behaviour change. It probably deserves its own look and its own verification rather than being folded in here.

The same rename applies across the other report forms with their various old names. Any remaining comments that mention the old names should be swept so nothing stale survives. For testing, the key point is that nothing observable changes. Every form still needs to compile. Pressing the display button, the account-name button (which jumps to the ledger only when TopIndex[Bodysu] plus the row index is within DispArray), and the arrow button (which toggles rows and then focuses btnkamoku on the same row) should behave exactly as before. Focus gain should still run btnControl.